The push receiver calls helper names that say little about what they do. One saves the push account but only reports true when something changed, and one triggers a flow refresh. The call sites should use names that reflect this actual behaviour, so that readers do not misread the bind condition or the refresh mechanism.

In the bind callback, when errorCode is 0 the receiver saves channelId and userId through PushAccountStore and only goes on to bind when that call returns true. The comment above it already says bind happens only when the save reports true. The name savePushAccount hides that the true result means "stored because it differed", so I am switching to saveAccountIfChanged. For messages of type 100, and of type 99 before it falls through to the notification path, the receiver calls FlowReceiver.startFlowUpdate. I am replacing that with broadcastFlowRefresh, which names the refresh trigger more plainly.

The message-type branching, the logging and the SettingsStore notification check stay as they are. The receiver's own logic does not change, so I am not adding a test here. The renamed methods have to exist in PushAccountStore and FlowReceiver with the same signatures and return types. They keep the same return semantics, so the true result still gates binding. I still need to check whether any other callers use the old names.